The names in the audio and cache code do not match what they mean. The AudioService method that returns the now-playing text, meaning the current item's title or an empty string, is named as if it returned a track name. The broadcasts and its own doc comment call this value "now-playing text". The CacheItem accessor used to test the cached flag is also named after "file saved". Callers should read the same concept everywhere, with no change in behaviour.

In this activity the share text, the periodic progress update (only when titleView is null) and the Preparing branch of the state receiver all call audioService.getCurrentTrackName(). That method returns currentItem's title, or "" when there is no item. The two cache-reconciliation blocks branch on cacheItem.isFileSaved() before checking whether the file still exists. Meanwhile AudioService already broadcasts this value under NOW_PLAYING_TEXT_CHANGED. Its comment describes it as the now-playing text, and the cache code calls the flag "cached". So I am renaming the accessors to getNowPlayingText() and isCached().

I am doing a straight rename rather than adding aliases, because keeping both names would leave the same confusion in place. Every caller has to move in the same step: this activity, Radio46021, Radio46022, AudioService's own notification, broadcast and error paths, and CacheItem itself. Otherwise the build breaks. Behaviour must stay the same. The empty-string case and the check against the no-track string in the share text are untouched. The cache branches still clear the flag when the file is gone or the network condition fails. The cacheService setter, still called setFileSaved in at least one caller, probably needs a look for consistency. A test should confirm that everything compiles, that the title and share text are unchanged with and without a current track, and that the stale-cache clearing still happens.